In the favourites list, a row that is recycled before its avatar load finishes can end up showing the earlier contact's photo or initial under the new contact's name. Each row should show only the avatar of the favourite it currently displays, so the list stays correct while scrolling.

Right now each getView starts an AsyncTask that looks up the contact by phone number in doInBackground. In onPostExecute it sets either the bitmap or the name's first letter on the holder's views. Nothing links that result to the row's current binding. When a row is reused for another favourite, both loads are in flight. Whichever one finishes last decides what the row shows, so a slow load for the old contact can overwrite the new one. The test can check this: it can override the AsyncTask executor and run the loads in reverse order.

My fix is to tag the avatar view with the task itself in onPreExecute, which runs on the UI thread at bind time. In onPostExecute, a task returns early if the tag is no longer itself. That way only the latest load for a row touches it. I prefer this to tagging with the position or phone number, because the same favourite can be bound twice and each bind should still win only for itself. The test should recycle one row from Anna to Zoe and run Zoe's load before Anna's. It then checks that the avatar is still the plain ColorDrawable and the title reads "Z".